The SnmpSession class is hard to read in a few places. Loop locals carry unclear, numbered names such as snmpclient1 and simplepdu1, which say nothing about what they hold. Two locals are declared and never used, reqAdd and dataRecd. This clutter slows down anyone reading the client dispatch, request lookup and receive code, and it invites compiler warnings. I want these spots to read clearly: locals named for their role and dead declarations gone. Behaviour must not change at all. Debug printing, callbacks, authentication and request matching should all work exactly as they do today.

The class has several loops over the clients vector. The debug-print loop walks an Enumeration and calls debugPrint on each SnmpClient. The callback dispatch loop either calls notifyCallbackWithNullPDU (when CALLBACK_THREAD and timedOut) or calls callback. The receive path authenticates with snmppdu.msg.authenticate and then calls callback, tracking autoInformFlag. Each of these loops holds the current client in a local named snmpclient1. The request lookup walks requestList, compares reqid to i, and stores the match in simplepdu through a temporary called simplepdu1. The numeric suffixes carry no meaning. In the lookup loop, simplepdu1 sits right beside simplepdu, so it is easy to misread which variable is which.

My approach is a pure rename. The per-iteration client becomes client, and the lookup temporary becomes candidate, since that is what it is until the reqid matches. I am keeping the loop shapes as they are. That includes the odd parenthesised assign-then-call in the debug loop. Rewriting loops or switching to other iteration styles would widen the change past readability and risk altering behaviour. Before I rename, I need to check that no other local or field called client or candidate is in scope in those methods, because that would shadow it or fail to compile. The scopes are all loop-local or block-local, so the names stay confined.

Separately, reqAdd, an InetAddress initialised to null in the retry/timeout path, and dataRecd, a byte array initialised to null in the receive loop, are declared and never read. I plan to delete both, after confirming with a search in those methods that nothing assigns or reads them. The neighbouring locals stay untouched: s, sessionId, id, snmppdu, snmpmessage and dat.

No other file should need changes, because every one of these names is method-local. No new tests are required for behaviour. The existing tests should still pass and verify three things: client callbacks still fire in the same order, with authentication failures still skipped; timed-out requests still notify with a null PDU when the callback thread is on; and a response still maps to the request with the matching reqid. A clean compile with no new warnings confirms the dead-variable removal.